The Google Play purchase code for already-owned items is confusing to read. It looks up the same purchase from the inventory twice, once into a variable named after the "gas" sample product and again into a one-letter variable, and then reads every field from the second copy. The purchase flow is also started with a bare request code number. I want this path to read clearly, using one lookup and a named request code, with no change in behaviour.

Right now, when an item is already owned, the code calls inventory.getPurchase(pid) and stores the result in gasPurchase, a name that is unclear for a general channel helper. It checks that for null and calls verifyDeveloperPayload on it. Then, inside the branch, it calls inventory.getPurchase(pid) a second time into g. It assigns g to purchaseSucced and copies orderId, packageName, sku, purchaseTime, purchaseState, developerPayload and token from g into the JSON object that goes to payResulSucced. Because both lookups use the same pid on the same inventory, they probably return the same object, so the second call adds nothing but noise.

I am keeping the first lookup, renaming it to ownedPurchase, and using that one variable everywhere: in the null and payload check, for purchaseSucced, and for every field written into objUser. That also means the values sent to payResulSucced are the ones that passed the check just above, which is easier to follow than reading from a separate copy. The log text stays as it is; I am not changing behaviour in this pass.

The launchPurchaseFlow call passes the literal 10001 as its request code. I am switching it to RC_REQUEST. I still need to confirm that this constant is declared in the class with the same value, and that onActivityResult handling compares against it, so the request code does not change. A test should check that an owned purchase still produces the same JSON fields, and that the purchase flow still starts with the same request code.